When a customer opens the detail of a shared-parts service order (order type 4), the app used to crash at that point, because of how that detail screen's base was set up. No test currently guards that path. I want coverage showing that a logged-in customer can open a type-4 order's detail and see its parts, with each part's name and quantity (for example "x2"), so the crash cannot quietly come back.

The shared-parts test class already covers the parts-modification flow, such as reaching ModifyPartsSubmitSuccessActivity after a submit. It does not cover simply opening a shared-parts order's detail from the customer side. That is the path that once ended the app, because the detail screen's Hilt-based base was set up wrong. The entry point a real user goes through is ServiceOrderJumpUtil.jumpCustomerOrderDetailActivity(orderNumber, type), so the test should start there and not launch the activity class directly. That way it also checks that type 4 routes to the right screen.

To make this work I need a logged-in customer and a matching order in the backend store. I insert a user "u1" and set the session through LoginHelper.updateUserInfo with a token from server.newSession. Then I insert a serviceOrder with orderNumber "SO1", userId "u1", type 4, a partStatus, and an orderGoodsList holding one part: resource "S1" named 伺服电机 with num 2. Building that list needs a Gson JsonArray, and the jump util needs its own import. Nothing else in the file has to change, because the existing open, waitUntil and texts helpers already cover starting the activity and reading its view tree.

The test should first wait until the part name appears in the detail window. That proves the screen came up without crashing and that the parts list loaded from the backend. It should then assert that "x2" is shown, so the quantity is wired through as well. Checking for text on screen, and not just that the activity exists, catches the case where the screen opens but never binds its parts.